The comment above the saved-environment read in DebugActivity is wrong. It says the stored environment defaults to 1 (test) when debug was already on. Someone trusting it could misjudge which environment a fresh install selects, so it should describe the real behaviour.

When originalEditable is true, the screen reads saveEnvSel through SharedPreferenceUtil.getSharedPreferencesValueByName with "wellebexDebugEnvFlag" and a trailing 1. The comment treats that 1 as the default value, meaning test. As I read the helper, the last argument is a type code, and 1 selects Integer. So a missing entry comes back as the Integer default of 0, which is prod, not 1. I should confirm that against the helper's code before editing.

The fix is to reword the comment only. The read itself already behaves as intended, so I leave it alone. The comment should say the 1 is the Integer type code and that a missing entry reads as 0 (prod). The note that both selections stay at DEBUG_ENV_NULL when debug is off is still accurate and stays. Nothing else needs to change. A test could pin down that with debug on and no saved flag, saveEnvSel comes out as 0.